In ClassViewMod there is leftover clutter around the graph view setup and the linking-phrase loop. A listener adapter sits in a local variable that is used only once, and a getter is called with its result thrown away. Please tidy this without changing behaviour, so the code reads clearly.

When the GrappaPanel is built, the code creates a ClassViewGrappaAdapter, stores it in the local hga, and passes it to addGrappaListener. Nothing else uses hga, so I can pass the new adapter straight into addGrappaListener. Keeping a named variable would only make sense if the adapter needed later setup or had to be removed as a listener, and nothing in this method does either. Inside the loop over hier, lp.getLabel() is called as a bare statement and its return value is ignored, which reads like a forgotten debug line.

The one thing to check is whether getLabel on LinkingPhrase has side effects, such as lazy setup, that later code relies on. It is probably a plain accessor, but I still need to look at it before deleting the call. No other code needs to change. A test only needs to show that the class view graph still renders and responds to Grappa events as it does now.